On the legal documents screen, a listed document has a delete button, but tapping it does nothing. Users need to be able to remove a legal document they uploaded by mistake or no longer want. The tap should take the document off the list at once and delete it on the server.

ViewAllAlbumsClickListener is a shared click listener whose kind field picks how the target is cast and what happens on a click. Today it has no branch for a legal document's delete button, so that tap does nothing. I'm adding kind 5. It casts the target to LegalDocumentsRecycleAdapter.DocumentViewHolder, reads getAdapterPosition(), and gets the adapter from getBindingAdapter(). It looks up the document's id, calls removeItem(position), and then tells adapter.listener.onDeleteDocumentClicked(id), so the screen can make the server call. I take the id before removing the item, because after removal the position points at a different entry or at nothing.

A position of -1 means the holder is no longer bound, for example during a remove animation or after a fast double tap. In that case I ignore the click, the same way the course creation handler does. Elsewhere the adapters now expose getItems() in place of the old static accessors, and this code relies on that. The view holder also has to wire its button with kind 5. A test should check that tapping removes the right row, reports that row's id, and that a tap at -1 does neither.